The column-content lambdas, such as LabelContent, cast their scope argument to a project-local ColumnScope2 type, not to the real Compose ColumnScope that the column passes in. Those casts should target the standard androidx ColumnScope so that the lambdas match what Compose actually hands them.

Today LabelContent.apply casts scopeObject to ColumnScope2 in both branches: kind 0 (the "video" label) and the default branch (the "system" label). It then calls getClass() on it so that a null scope fails at once. The Column that invokes these lambdas probably supplies an androidx.compose.foundation.layout.ColumnScope, so the casts are probably wrong and could fail at runtime. I will import androidx.compose.foundation.layout.ColumnScope and change only the declared type and the cast. The local variable names columnScope2 and columnScope22 can stay, since renaming them brings nothing.

The same retyping is needed in the other TriFunction lambdas that cast their scope to ColumnScope2: SettingsContentRenderer, TouchControlCreatorContent, SettingsLambda and SettingsPanels. Some of those files also need a BoxScope import, probably for the matching box-scope casts. Any remaining uses of ColumnScope2 still need a look before that type is dropped. A test should invoke apply with a real ColumnScope for kind 0 and for another kind and check that no ClassCastException is thrown.